The hymn page fragments spell out the full package path whenever they build a bold or italic text style, as in android.graphics.Typeface.BOLD. This makes the span-setup code long and noisy across many hymn pages, in both the isiNdebele and chiShona sections. I want every fragment to use the short Typeface name in one consistent style. How the lyrics render should not change in any way.

In this fragment, lyric styling is built on a SpannableStringBuilder. There is a bold span over 0..41 for the title "458. Nkosi Nkulunkulu Qinisa Abantu (219)". An italic span covers 43..135 for the chorus, and another italic span covers the last 12 characters for the "N. Kalemboti" credit. Each StyleSpan names android.graphics.Typeface in full, because the file has no import for it. The cleanest fix is to add one import of android.graphics.Typeface next to the other android imports and shorten the three references to Typeface.BOLD and Typeface.ITALIC. A local constant or helper would be the other option, but the other fragments repeat the same pattern. A plain import keeps each file self-contained and matches how they already import Spannable and SpannableStringBuilder.

This is purely a naming cleanup. The span offsets and flags stay the same, and the RelativeSizeSpan on the title stays untouched, so rendering is identical. The main risk is a clash with another class named Typeface in the file, which I should check before adding the import. The same edit has to be made in the sibling fragments, including HlalaLathiFragment, HambaniniFragment, and MamboYeukaiHamaDzeduDzoseFragment. A test has little to pin beyond a successful build, plus, if span tests exist, checking that the same style spans still land on the same ranges.